The test helpers each build their own JDBC access to the test database. The bet repository stub opens a fresh connection through TestDatabase.connect() for every POST or DELETE, wraps it in a single-connection template, and closes it afterwards. The jobs test and the Example program each construct a private JdbcTemplate from TestDatabase.URL. That is three copies of the same setup. It is noisy and easy to let drift. I want one shared template on TestDatabase that everything uses, so database access in the test tooling is set up in one place.

Right now BetRepositoryStub routes both its insert loop and its "DELETE FROM bets" through a private onBets helper. That helper opens a Connection via TestDatabase.connect() in try-with-resources and hands a JdbcTemplate over a non-suppressing SingleConnectionDataSource to a Consumer. TestDataJobsTest keeps an instance field db, and Example keeps a static db. Both are built from a DriverManagerDataSource on TestDatabase.URL. All three reach the same database by different means, which is why consolidating them makes sense.

I'll add a public static final JDBC_TEMPLATE to TestDatabase, backed by DriverManagerDataSource(URL), and point all three callers at it. In the stub this removes onBets, the Consumer indirection, and the Connection, Consumer, JdbcTemplate and SingleConnectionDataSource imports. The POST branch then loops over betUpdateList and calls JDBC_TEMPLATE.update directly, with the same four columns and the same value extraction. I'm choosing DriverManagerDataSource over keeping a single long-lived connection so the template can be shared statically. Each operation opens and closes its own connection, much like onBets did per request. Today all inserts for one POST share a connection. After the change each row gets its own. There was no transaction around them either way, so partial inserts on failure behave the same. I'm leaving calls that pass TestDatabase::connect to TestDataPopulator and TestDataProvider as they are.

The existing TestDataJobsTest cases should stay green without touching their assertions: counts on bookmaker_events, the bets() listing, and seeding bet_combinations. I also need to check that posting bets to the stub and then deleting them still leaves the bets table populated and then empty as before.